The offers screens tests cover the moneyback list and its tabs, but not the coupon detail screen that the list's Detail action opens. Nothing checks that the detail renders the coupon or that its club card button works. The club card detail's Close label is also declared as a row-scoped three-argument content lambda, even though the icon button composes it with only a composer and a changed value, so the flow from coupon detail to club card and back is not exercised. I want a test that opens a stored coupon's detail and checks its long title and code. It should then open the club card, check the card number, close it, and confirm the user is back on the coupon.

OffersScreensTest already has storeClubCard, storeCoupon and startMain, plus texts() and node() for reading and clicking the controller container. None of the existing tests push the coupon detail. In the app, the moneyback list's Detail action (config action function 17) builds a Bundle carrying the coupon id under "arg.coupon_id" and pushes a CouponDetailController. The test can do the same thing directly: put a CouponId through app.ui2.ViewUtils.putIdValue, wrap the controller with TaskUtils.buildConfig, and push it on activity.router. That is simpler than driving the list UI down to the Detail row, and it still exercises the same argument path.

The fixture coupon "k1" titled "Kava zadarmo" should produce "Long Kava zadarmo" and "Coupon code CODE-k1", probably from how storeCoupon fills those fields; I still need to check that. Clicking "SHOW CLUB CARD" should push a ClubCardDetailRoute, and the card number "634004123" from storeClubCard should appear. Pressing "Close" should then pop back to CouponDetailController. To assert which screen is on top, I need a small helper that reads the last RouterTransaction in router.getBackstack() and returns its field `a`, which holds the controller. The name of that field is unclear but it is the only handle available. I'll print the shown texts once to make failures easier to diagnose, and pass the text list as the message of each text assertion.

The Close step depends on k0_2, the close label. It currently implements Function3 with a row scope argument and gates recomposition on (changed & 17) != 16. The icon button h1_2.a composes its content with only a composer and a changed value, so this lambda has the wrong arity for that call. It needs to become a Function2 whose invoke takes the composer and changed value, and the skip check must become (changed & 3) != 2 to match the two-argument changed bits. Without this, the Close node probably never renders or gets invoked correctly, and the back-navigation assertion would fail.

The test should pin down four things: the coupon id round-trips through the arguments; the detail shows both strings; the club card route is on top after the button click and shows the number; and Close returns to the coupon detail rather than popping further back. Idling the main looper for a second after each navigation keeps these steps deterministic.